The MapModel class has a number of local variables that are declared and given a value but never read. Examples are a Vector in getAllMapLayers, an insert index in the layer-loading loop, MwfInfo lookups in latLonToMcs and mcsToLatLon, an unused layer object, a lat/lon scratch array in McsVdcTransform, and an OpsPolygon placeholder. They trigger compiler and IDE warnings and make the code harder to read. Please clean them out without changing any behaviour, so the warnings go away and the real logic is easier to follow.

Each of these locals is written once and never read afterwards. getAllMapLayers allocates a Vector of capacity 100 and then returns getLayers().elements() without touching it. The layer-definition loop sets nInsertNdx to 0 on every pass and calls super.insertLayer without it. latLonToMcs and mcsToLatLon both fetch m_mwf.getMwfInfo() into mwfinfo, but the conversion goes only through m_mwf.getProjection(). layerObject, latLon in McsVdcTransform and opspolygon are declared and initialised but not used in the lines I'm touching. I should still check the rest of each method body to confirm none of them is read further down before I delete them.

The one thing that could change behaviour is the getMwfInfo() call, since it runs before the projection call. If that getter has side effects, such as lazy loading or initialisation that getProjection relies on, dropping it would matter. I need to look at its implementation. If it is a plain accessor, removing it is fine. The Vector and array allocations are pure, so removing them only saves some garbage. I'm keeping the McsVdcTransform comment about the swapped lat/lon indices because it describes the mcs call, not the dropped array.

I'm deleting the declarations outright rather than suppressing the warnings, because they carry no meaning. There is no new behaviour to test. The existing coverage for layer loading, the lat/lon ↔ MCS conversions and McsVdcTransform should produce identical results, and a clean compile with fewer unused-variable warnings is the check that matters.